The private ModRecipeMenu constructor that takes MenuDataHolder.Data checks for null separately on each of the five fields. That makes the defaults hard to read and easy to get out of sync. When no data is pending, the menu should still open with the same defaults: empty target, grid size 3, shaped, output count 1, and an empty ingredient grid. Those defaults should be defined once, and the delegating constructor should stay simple.

Today the public ModRecipeMenu(windowId, playerInv) constructor passes the result of MenuDataHolder.drain() straight through, and that result can be null. The private Data constructor then guards every field argument with its own `data != null` check. The fallback values are ItemStack.EMPTY, 3, false, 1, and Collections.nCopies(GRID_SLOTS, ItemStack.EMPTY). Because they are spread across five separate conditions, a sixth field added later could easily miss its guard. The shapeless case is written differently from the others (`data != null && data.shapeless()`), which only adds to the noise.

I'll settle the null case once, at the point where drain() is called. I'll use Objects.requireNonNullElseGet to build a default MenuDataHolder.Data with exactly those same values. The supplier form means the default record and its nCopies list are only created when nothing is pending. The private constructor can then assume non-null data and just unpack the fields. This needs the java.util.Objects import, and Collections is still used in the default. The Data record's component order has to match what I pass. A test should open the menu with nothing pending and check the five defaults, then set pending data and check it is used and drained.